The sync actions, RequestsSync2 among them, refer to the HTTP request and JSON library types by short, unclear names like p, r, w and x. They should use the libraries' ordinary public names: Volley's Request, RequestFuture, Response.Listener and Response.ErrorListener, and Gson's GsonBuilder and toJson. That makes the code readable, lets it build against the standard library artifacts, and keeps behaviour exactly as it is now.

RequestsSync2 imports the request, future, listener and error-listener types under one-letter names. createRequest returns a p and takes an x listener and a w error listener. prepare builds the future with r.a() and passes it as both listener and error listener, then pairs it with the request. toJson chains calls on com.google.a.r, and applyResult takes an r future. Nobody can tell from these names what the code does. I replace each name with its Volley or Gson counterpart: Request, RequestFuture.newFuture(), Response.Listener, Response.ErrorListener, and GsonBuilder().create().toJson. This file already uses imports, so I keep that style rather than the fully qualified names some sibling classes use.

These methods are overrides, so their signatures have to match SyncAction. That base class, and the other sync classes, probably need the same renaming at the same time or the build breaks. I still need to check SyncAction and any caller that unpacks the Pair. applyResult keeps its throws clause of RemoteException, InterruptedException and ExecutionException. It still catches only JSONException, which differs from ContactsSync2. A test should check three things. prepare returns a request wired to the same future it returns. toJson output is the same as before. InterruptedException and ExecutionException from the future still reach the caller, with nothing deleted or inserted.